The state, district, distributor and login model classes are moving from Java-style getter and setter methods to plain Kotlin properties with the same upper-case names (STATE_ID, STATE_NAME, DISTRICT_ID, DISTRICT_NAME, STATUS, MESSAGE and so on). The add-distributor screen still calls getSTATE_NAME(), setSTATE_ID() and similar methods, so it no longer builds against the new models. The screen should read and write those properties directly. Picking a state or district, loading distributors and adding distributors must behave exactly as before, and the requests must carry the same values.

This fragment talks to the models only through accessor methods. It calls getSTATE_NAME() and getSTATE_ID() on state entries, getDISTRICT_NAME() and getDISTRICT_ID() on district entries, and getSTATUS(), getMESSAGE(), getStateList(), getDistrictList() and getDistributorDetails() on responses. It fills DistrictRequestModel and DistributorRequestModel through setSTATE_ID, setDISTRICT_ID, setRETAILER_USER_ID, setDEVICE_INFO and the other setters. It reads the logged-in user through getUSER_ID() and getUSER_TYPE_CODE(). Once the models expose Kotlin properties, none of those method calls resolve, and every one of them is a compile error.

The fix at each call site is to use the property under the same name. Reads become property access, and setter calls become assignments. I considered adding small getter shims back onto the models so that callers stay untouched. I'm not doing that, because it would keep two ways of reaching the same field. Other fragments that use these models, such as AddDistributorFragment, FirmInfoFragment2024 and RetailerRegistrationFragment, are being moved to property syntax at the same time, so this screen should follow the same pattern rather than be the exception. Any fragments beyond those still need a search for leftover get/set calls on these models.

The main rule is no behaviour drift. The null handling stays as it is. Names are still checked for null before being added to the picker list. DISTRICT_NAME.toString() and STATE_NAME.toString() still turn a null into the text "null", just as the getter version did. The name-based lookups with indexOfFirst keep their exact comparisons. The empty-list guards before assigning stateList or districtList are unchanged, so an empty server list still keeps the previous list. The `!!` on USER_ID before toInt() stays, so a non-numeric id still throws. The device info string concatenation moves into a parenthesised assignment so the multi-line expression remains a single value.

Typing needs a check rather than an assumption. In one place RETAILER_USER_ID is set straight from USER_ID, while in the add path it gets USER_ID!!.toInt(). Those two only type-check if the property types match what the old setters accepted. I'll let the compiler confirm that for each assignment instead of adding casts. The same goes for StateList, DistrictList and DistributorDetails: I'm calling isNotEmpty() and size on them without a null check, which is probably correct only if the properties are non-null like the old getters.

The request bodies are the main risk outside this file. If the JSON field names come from the model field names, they are probably unaffected, because the names stay STATE_ID, DISTRICT_ID and so on. Still, the models' serialization annotations need a look to make sure the wire names stay the same after the conversion.

A test should cover the observable outcomes. Selecting a state by name sets stateID and nameState from the matching entry and triggers the district fetch. Selecting a district sets distrcitID and nameDistrict the same way. The distributor search sends the chosen state, district, retailer id and user type code. The add call sends the ids joined with commas, for example "12,7,30", along with the fixed application id and app version "1.32". The STATUS-false branches should still show MESSAGE in the warning snackbar.